The print layouts set font density with bare numbers such as 1, 2 and 3, so nobody can tell which characters-per-inch setting a section or row uses without looking up the printer mapping. The density settings across the document print classes should name the density they mean. The printed output must stay exactly the same.

In this offer layout, create() sets the whole print to density 2. The table header section and the table body section each override that with density 3. The issue date row goes back to density 2 and is bold. Other print classes use the same magic numbers, including density 1 for the original/copy row on some 80-wide layouts. Comments in the order and warehouse classes even explain "density 2" and "density 3" in words, which shows the numbers are not readable on their own.

PrintElement already holds named options like BOLD and ALIGN_CENTER. I will use its named density constants: CPI12 for 1, CPI17 for 2 and CPI20 for 3. I still need to confirm those constants exist and carry exactly those values, because otherwise the print output shifts. A simple check is to assert that each constant equals its old number, or to compare a rendered document before and after. The same replacement has to be made in every sibling class so no bare number is left behind.